Screen kinds 3 to 6 in ScreenContent2 open the statistics screen, but these destinations are meant to show the video library. Today the user reaches stats where they expect their videos. All four kinds should open the video library screen instead. Kinds 1 and 2 keep opening the main screen, and kinds 7 and 8 keep opening the player screen.

ScreenContent2 switches on a kind value. For each of kinds 3, 4, 5 and 6 it computes `updated` with `M.d_2.a0(changed | 1)`, calls `StatsScreens.statsScreen(app, composer, updated)`, and returns `S2.Unit.INSTANCE`. The comment above case 2 groups kinds 3 to 6 as one destination. So the bug is one wrong target repeated four times, not four separate choices. I swap each call for `VideoScreens.VideoLibraryScreen(app, composer, updated)` with the same arguments, and I update the comment so it names VideoLibraryScreen. I could merge the four cases into a fall-through, but the neighbouring cases all use the same one-case-per-kind layout, so I keep that style and limit the change to the call target.

VideoLibraryScreen probably takes the same (app, composer, changed) shape as statsScreen. I still need to confirm that signature. I also need to check whether statsScreen is reached from anywhere else, or whether it now needs a different entry point. Other files are being touched at the same time, including ScreenContent's export action and the settings steppers, but they do not affect this dispatch. A test should confirm that each of kinds 3 to 6 composes the video library, and that kinds 1, 2, 7 and 8 still route as before.